Intent extra keys in the aclink password and shake-device screens are written as bare string literals in several places, such as "position", "data", "door_name" and "door_mac". The sending and receiving sides have to match by hand, so a typo silently breaks data passing. The keys should be defined once and shared by every screen that uses them.

PasswordDetailViewModel reads the position out of its SavedStateHandle with the literal "position" and falls back to 0 when the entry is missing. PasswordDetailActivity's launcher writes that same literal with putExtra. ShakeDeviceChooseActivity keeps a private EXTRA_DATA of "data" and returns its result under "door_name" and "door_mac". Nothing ties a writer to its reader except matching strings. If they drift apart, the view model quietly gets 0, and that is hard to notice.

I'm moving these keys into the module's shared Constant object and pointing both the writer and the reader at it. That beats a per-class companion constant, because the result keys are probably also read by whoever handles the shake-device result. Those callers still need a look and should switch to the constants too. The string values have to stay exactly the same, or any code still using the old literals breaks. A test should launch PasswordDetailActivity with a position and check that the view model's position matches it rather than defaulting to 0.